The button token set's constructor seeds every color slot through a call named `ColorKt.d`, and the name says nothing about what it produces. Readers have to look up what it returns to understand these defaults. The same seeding should use the readable Compose color factory name, `Color`, consistently with the other palette and token classes.

Right now the `ButtonTokenSet` constructor assigns `color1` through `color12` from `ColorKt.d(4294967295L)`, so every slot starts at one shared value. The single-letter name `d` is unclear. The sibling classes `BaseColorTokens`, `SecondaryColorPalette` and `DefaultColorPalette` seed their slots the same way. `SchwabUIInputDefaults` has the same problem with group calls, where `$composer.C` and `$composer.x` stand for the replace-group start and end. I want all of these to move to their descriptive names in one pass, so nothing is left calling the short form.

For this class, I replace `d` with `ColorKt.Color` and keep the argument 4294967295L untouched. The twelve slots still share one starting value, and the constructor's comment stays accurate. I won't fold the twelve assignments into a loop or a shared constant, because that would change the structure the subclasses and the other palettes mirror. Whether `ColorKt.Color(long)` really returns the same packed value as `d` still needs a look. A test should construct a concrete subclass and assert that all twelve getters return equal values, matching `Color(0xFFFFFFFF)`, before any setter runs.